Many classes still cast values by hand when reading entity map attributes, child entity lists, string lists and number pools, even though those containers probably declare their element types now. The casts add noise and may trigger redundant-cast warnings. Reading these containers should need no casts where the types are already known. Behaviour must not change, and the cleanup should be consistent across the affected classes.

In the power-up class, several reads still carry casts that the container types probably make redundant. The spawner-replacement loop casts `player.childrenList.get(i)` to `Entity` before checking `ID == 353`. The "powerUpList" attribute is cast to `String` before `Utility.splitString`. `pickRandomPowerUp` casts `allowed.get(random)` to `String`. `getConfigValue` casts the result of `entityMapInfo.attributes.getOrDefault`. If `entityMapInfo.attributes`, `childrenList` and `allowed` are typed as I expect, all of these casts can go, and the compiler still inserts the same checks, so runtime behaviour stays identical. The same cleanup applies to the enemy classes, `PlatformPathFollowing` and `SniperMarkerCreator`, whose `NumberPool<Float>` lets `acquire()` return a `Float` directly.

I am not removing every cast. In `getConfigValue`, the default argument `(String) sharedConfig.attributes.get(key)` keeps its cast, because that shared config map is probably not typed the same way. The same goes for the local `attributes` reads in the truck and jeep classes and for the `config.attributes` reads, which keep their casts. I still need to check that `getOrDefault`'s default argument matches the map's value type at each call site, or those calls will not compile. No test should show a behaviour change. A clean compile with fewer warnings, plus the existing checks of power-up picking, config fallback and spawner replacement, should pin this down.